Every web sign-in session opens the web account manager's page for its flow, even when the variant already carries a page of its own. A QR-less sign-in, a payment link, a QR, a "bear" flow, an account upgrade or a push arrives with an address, but the web view never goes there. The link screen is about to open such pages in the web card, so a session should first open the page its variant brings and fall back to the account manager's page only when there is none.

Right now getInitialUrl always builds the same address. It takes the browser URL that accountStore returns for the session's environment and the lowercased variant type, then adds the mode, the registration flavour for login flows, the UI language and whatever urlParamsResolver supplies, and emits the result through eventSender. Variants such as AuthQrWithoutQr, PayUrl, AuthQr, Bear, AccountUpgrade, PicturePush and WebUrlPush each hold a url, and that url is ignored. The web card that LinkHandlingActivity launches would therefore show the generic page and not the page the link points to.

I'll add a small exhaustive-ish `when` over SlothVariant that pulls out the variant's url, or null for any other variant. When it is non-null I emit it unchanged and return. I deliberately don't add mode, lang or the host's params, because those query parameters belong to the account manager page, and the carried address should stay exactly as it arrived. Keeping the `when` outside the builder also leaves the login path unchanged. The `else -> null` branch means any new URL-bearing variant has to be added to the list, so I'll probably note that in the class comment, which I'm updating anyway. A test should check two things. An AuthQrWithoutQr (or PayUrl) session must emit its own url verbatim, with no lang or mode appended. A login variant must still get the account manager URL with its parameters.